The album picker code calls its null checks and equality helpers through an opaquely named helper class (m0_2, with methods p and g). Nobody reading the album list row can tell what those calls do without chasing them down. Switch these call sites to the standard Kotlin runtime intrinsics, whose names say what they do. Row binding, the check mark, and click handling must behave exactly as they do now. The aim is code that is readable and easy to maintain across the album panel.

AlbumViewHolder guards its constructor arguments and the album passed to bind with m0_2.p(value, "name"). It decides whether the check mark shows with m0_2.g, comparing album.getName() against adapter.selectedName. From the call shapes, p is probably a not-null parameter check that reports the parameter name, and g is probably a null-tolerant equality test. The names tell a reader none of that. The neighbouring panel classes use the same helper, and their other odd types (a_2, h0_2) have the same problem.

I'll swap these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which fit the arguments the calls already take. Writing local helpers or using Objects.requireNonNull/Objects.equals would also work. But the project already relies on the Kotlin runtime, and the related classes are moving to Intrinsics, Function0<Unit> and CollectionsKt.emptyList, so matching them keeps the codebase consistent. The parameter name strings stay as they are, so any null failure still names the same argument. Before relying on that, I should confirm that m0_2.p and m0_2.g really match these semantics, especially null handling in the equality.

The check mark matters most. areEqual must accept a null album name without throwing and must stay case-sensitive, like string equality. Otherwise recycled rows could show the mark on the wrong album. Everything else in the row holder, including the localization of the three special names, cover loading and click wiring, keeps the code it has now. The import of m0_2 goes away here and in the adapter, outline provider, select handler and animation listener. A Robolectric test that renders the album list should check that only the row whose name equals selectedName shows the check icon, and that tapping a row reaches onAlbumSelected.